Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt file, but only if that file already exists. The value they write is wrong. cmdline separates arguments with NUL bytes and has no newline, so the whole content is read, NULs included. The written name therefore carries NUL characters and any later arguments. Each read also leaves its file reader open. The goal is that these files hold just the process name, and that each read releases its file handle. An empty cmdline should still behave as it does today.

Each of the seven branches in Client123Controller does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() inline, and discards the reader. The existing comment states the cause. cmdline is NUL-separated with no line break, so readLine() returns everything up to end of file. That means argv[0], the NUL after it, and any further arguments all end up in processName. The string is then written to a pid file such as /sdcard/pid_234.txt or /sdcard/pid_5343.txt, and only when that file already exists.

There are two separate faults. The first is the content: readers of the pid file expect a process name and get control bytes plus trailing text. The second is the unclosed reader. It is created anonymously, so nothing can close it, and each call leaks a descriptor until finalization.

For the name, I want argv[0], which ends at the first NUL. Cutting the string at indexOf('\0') gives exactly that. I considered removing every NUL with a replace instead, but that would glue the arguments together into one meaningless token. Trimming doesn't help either, because trim does remove NUL, but only at the ends, so middle separators and later arguments stay. Other APIs can also supply the process name, but moving to them would change where the value comes from and what device support is needed. Keeping the proc read and fixing how it is parsed is the smaller change. For the leak, I hold the BufferedReader in a local and close it right after readLine(). That is the least disruptive way to fix it inside the existing try blocks.

Edge cases. An empty cmdline makes readLine() return null, and the comment notes that this becomes "null234". I guard the cut with a null check so this path behaves as it does now and does not throw a NullPointerException. A string with no NUL skips the cut and stays unchanged. If the content starts with a NUL, indexOf returns 0 and the name becomes an empty string, so the written text is probably just the numeric suffix. That seems acceptable for a process with no argv[0]. Opening failures still fall to the surrounding catch as before. The pidFile.exists() gate and the write code are untouched.

The same block is repeated across the file, so all seven copies need the identical edit, each keeping its own pid file name. The same pattern appears in other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. They should get the same treatment so every pid file is consistent. A shared helper would cut the duplication, but I'm keeping each site self-contained to match how the code is organized now. The comment in the first branch here still says readLine returns the whole content. That stays true of the raw read, but it is probably worth adjusting so it mentions that the name is now cut at the first NUL.

A test should feed cmdline-style content with a NUL and further arguments, such as a process name followed by NUL and arguments. It should check that the written value is only the part before the first NUL and contains no NUL. It should also check that content without a NUL passes through unchanged. An empty source should still produce the null-prefixed text, and a leading NUL should produce an empty name. If feasible, the test should also confirm the reader is closed after each call.